Several composable lambdas read theme colours through a cast to a type with an opaque name, h41. Examples are the icon tints in ContentLambda for the keyboard, add-sticker and backspace buttons. Other files refer to modifiers, measure policies and the colour scheme through similarly unclear names. This makes the code hard to read and to cross-check against the Compose APIs these values actually are. The reads should use the real Compose type names, and every existing behaviour and colour choice should stay exactly as it is.

In ContentLambda, each icon-drawing branch casts the value that `composer.k(ContentColorProvider.a)` returns to `h41`. It then reads field `w` (18.0F icon) or field `s` (20.0F icons for "Keyboard", "Add sticker" and "Backspace") and passes that long to `ProgressIndicator.a`. The name `h41` says nothing about what the object is. The neighbouring files already treat the same provider's value as a colour scheme, for example `ThemeColors.defaultScheme` and the `colors` argument of SwitchableComposeLambda. So the cast target is most likely `androidx.compose.material3.ColorScheme`, and naming it that makes the intent plain.

I'll add the ColorScheme import and change only the cast type in each read. The fields `w` and `s`, the sizes, the content descriptions and the flag values 432 and 0 stay untouched. I'm not renaming the fields to readable colour names like onSurface. Guessing the mapping without checking it could mislead readers, and the field names have to keep matching whatever ColorScheme type this code resolves against. The same kind of replacement is going in elsewhere: CoinBadgeContent and ButtonLabelLambda swap `h41`, `Modifier3` and `my4` for ColorScheme, Modifier and MeasurePolicy. I still need to check that the ColorScheme being imported declares `w` and `s` with the types this code expects, or the field reads will not compile.

The edge case is a mismatch between the new name and what the provider really supplies. The compiler will not catch that; the cast would fail only at runtime with a ClassCastException. A test should render each affected branch and check that the icon tint equals the expected scheme field. At minimum, a smoke test should compose the keyboard, add-sticker and backspace icons and confirm they draw with the same colours as before.